When an event action arrives without an edition id, SaveEventActionData still writes the user action into the edition preferences, using the missing or blank edition id as the key. Those junk entries can clobber each other or confuse later lookups. The edition entry should be saved only when an edition id is actually supplied.

Right now SaveEventActionData checks only that the bundle is non-null and that event_id is not blank. Once that passes, it writes user_action under event_id in one preferences file. Then it opens "user_edition_detail" and writes user_action under bundle.getString("edition_id") with no check on that value. If edition_id is absent or blank, the call passes a null, empty or whitespace-only string as the key. Every such event with the same key then overwrites the same meaningless entry. I would rather not store anything in that case.

The fix is to add StringChecker.isNotBlank on edition_id to the existing guard around the edition write. That way the event_id write is untouched. I keep it separate instead of folding it into the outer condition, because an event without an edition should still record its action. I also need to update the doc comment so it no longer says only event_id is checked. A test should cover three cases. First, with a valid event_id and a missing, empty or whitespace edition_id, the event entry is written and "user_edition_detail" gets no entry. Second, with both ids present, both files are written. Third, with a blank event_id, nothing is written at all.